When the server can't be reached, or returns a reply without the expected fields, the sponsor redirect screen shows the connection-failed screen. Two seconds later it still tries to open a link it never received. When the user presses Back on a match screen before the reply arrives, a late reply can open another screen on top of the menu. Both should stop: once a screen has been left, nothing should open later.

SponsorYonlendirme posts a delayed Runnable that parses `this.link` and starts a browser. `link` is set from the reply only as `dataArray[1]`. If the reply is short, that index throws. If no reply comes at all, `link` stays null. The Runnable also runs even if the activity has already finished. I guard the Runnable so it returns when `link` is null or the activity is finishing, and I skip the assignment when `dataArray.length < 2`. In `onKeyDown`, every key currently returns true, so only Back should be consumed. Other keys go to `super.onKeyDown`. I'd rather guard at these points than rely on cancelling the Handler, since the fetch callback can still arrive after finish().

The match screens (BirMacaBak, BirMacaBakBanner, BakFutbol) probably have the same late-reply problem: their reply handlers start activities without checking whether the screen is finishing. Those need the same finishing check; I still need to look at each one. BakFutbol's Back goes through onBackPressed rather than the key, so the test calls that directly for it. The tests should pin down several things. With no server, the sponsor screen goes to BaglantiBasarisiz, finishes, and starts nothing after the delay. For each match screen, going back before the reply gives exactly Ana, and settling afterwards starts nothing more. A fixed empty-body server helper lets the menu, ProTime forms and others be checked against replies that lack fields.